The monthly grade dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. The system rebuilds fragments with a no-argument constructor, and this dialog has none. The dialog should survive recreation without crashing, even if it cannot show the month's data again.

GradeMonthDialog takes a required GradeMonth in its constructor and passes a layout to BaseDialogFragment. On recreation the fragment framework tries to build the fragment reflectively with no arguments. That fails because no such constructor exists, so the app crashes. The month is also only held in a field, so after recreation it would be gone anyway. The fuller fix would be to move GradeMonth into arguments, but that needs it to be Parcelable or Serializable, and I'd have to check the model and the callers. The smaller fix is to give the parameter a default of null. Kotlin then generates a no-arg constructor because every parameter has a default.

In onViewCreated I shadow gradeData with a non-null local and dismiss when it is null. That way the rest of the binding code stays unchanged, and a rebuilt, empty dialog closes itself instead of showing blank views. Other places that read gradeData outside onViewCreated still need a look for the new nullability. A test should recreate the fragment through the framework, for example a FragmentScenario recreate, and assert that there is no crash and that the dialog is dismissed.